If the splash screen is closed, for example with Back, before its short delay runs out, the menu still opens a moment later. Closing the splash during that delay should cancel the pending open, so the menu appears only when the user is still there.

In onCreate, when Looper.myLooper() is non-null, the activity builds an anonymous Handler and calls postDelayed with a Runnable that starts MenuActivity. Nothing keeps that Handler, so nothing can cancel the message. If the activity is destroyed during the delay, the Runnable still runs and launches the menu over whatever the user has moved on to. Tapping the title to open the menu again is a separate path, and I leave it alone.

I keep the Handler in a splashHandler field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every pending message, so I don't need to hold the Runnable. The other option is a "destroyed" flag checked inside run(). That still leaves the message queued and holding the activity, so cancelling at the source is cleaner. A test should finish the activity before the delay ends, advance the main looper, and check that no MenuActivity intent was started. It should also confirm that the normal path still opens the menu after the delay.